Users want to save map tiles for the area they are looking at so the map still works without a connection. A background download service has to be told which latitude/longitude box to fetch. Today the bounding box type cannot be sent through an Intent. The result should be that a box survives the trip unchanged, so the service downloads exactly the area the user chose.

BoundingBox is an immutable holder of four doubles: _north, _east, _south and _west. Every method that combines boxes returns a new one. It implements no Android interface, so it cannot go into an Intent extra, and OfflineMapDownloadService needs to receive one. I could pass the four doubles as separate extras, but then every caller and the service would have to agree on names and order. Making the class itself Parcelable keeps the box as one value. The class has only four primitive fields, so a hand-written writeToParcel and CREATOR is small.

The field order matters. I write north, east, south, west, and createFromParcel reads them back into the constructor in that same order. That assumes the four-argument constructor takes (north, east, south, west). The test's literal new BoundingBox(47.6020, -122.3280, 47.5990, -122.3320) fits that order, but I should confirm it. describeContents returns 0 because there are no file descriptors. I also update the class doc to say why it is Parcelable.

The download test builds the intent from a box and checks which tiles end up on disk, both inside and just outside the box. That does not check that the round trip keeps the coordinates in place, because onHandleIntent is handed the very Intent the test built, so the box need not pass through a Parcel. MapViewTest's helpers need to become public so the test in the other package can use them.